In the agenda list, when an entry's start date can't be parsed, a recycled row keeps showing the date header and separators left over from whatever entry it last displayed. A row with an unparseable date should show no date header at all, not someone else's date.

In the adapter's getView, the date header is built inside a try. formato.parse on agenda.getFechaInicio() can throw, and the catch is empty. With convertView reuse, holder.tvFecha, holder.vSeparador1 and holder.vSeparador2 then keep the text and visibility from the previous item. The result is a wrong date shown above an entry, or separators that don't belong there. The existing comment even admits this. I could validate the string before parsing, but any exception inside the try has the same stale-view effect, so the catch is the one place that covers every failure.

I'll put the view resets in the catch: set tvFecha, vSeparador1 and vSeparador2 to GONE, and update the comment to say so. The successful path is left alone. If the exception happens after the header was partly set, the catch still hides it all. A test should bind a valid row, then rebind the same view with a malformed date, and check that all three views are GONE.